Several background tasks in the SDK store a callback interface, such as LivenessEngineCallback, AuthUserCallback or AuthDocsCallback, in a field named mContext, and take it through a constructor parameter named context. On Android that name suggests an android.content.Context, so anyone reading or maintaining these classes may think they hold an Activity or Context reference when they hold only a callback listener. I want these fields and parameters named for what they really are, consistently across the network task classes. Behaviour, signatures as seen by callers, and error reporting should stay exactly as they are.

Right now the two nested AsyncTask classes in LivenessSurface, LivenessVerification and GetLivenessStatus, each hold a LivenessEngineCallback in a field called mContext. Their constructors take it as a parameter called context. The same pattern shows up in AvailableLanguages, UserStatus and UserTokenRefresh, which hold an AuthUserCallback, and in ValidateDocument and ValidateEntity, which hold an AuthDocsCallback. In each case the object is only ever used to invoke a result method: livenessVerificationCallback, livenessStatusCallback, availableLanguagesCallback, userStatusCallback, validateDocCallback and similar. Nothing treats it as an Android Context. The name misleads, probably because the implementer of the interface was often an Activity. In an Android codebase mContext strongly implies something that could leak or that offers getString and getSystemService, and that costs readers time.

The fix is a pure rename. The field becomes mCallback and the constructor parameter becomes callback, in every class that follows this pattern. I could also change the field types, for example to a weak reference, or split them into separate success and failure listeners. That would alter semantics and lifetime, and it is not what's being asked. I keep the types, the final and private modifiers and the constructor parameter order as they are. Constructor parameter names are not part of Java's call-site contract, so callers that construct these tasks need no edits. The field is private, so nothing outside each file can refer to it. That should make the rename local to each file, though I still want a quick project-wide search for any reflective or same-file access I'm not expecting.

Every use site inside doInBackground has to change too. In LivenessVerification that means the pass, LIVENESS_UNDETERMINED and SOME_PROBLEM_OCCURRED branches, plus the IOException/JSONException catch. In GetLivenessStatus it means the true-status branch, the false branch and the catch. I must not touch the logic while doing this. The message comparison against LIVENESS_VALIDATION_PASSED stays. The error codes chosen in each branch stay. The existing comments describing which failures map to which error stay. Those comments record behaviour as it is, and that includes the places where a missing body becomes an uncaught NullPointerException in some tasks. Keeping that unchanged is deliberate scope control, not endorsement.

There are further classes beyond the ones I've walked through that follow the same convention, and they should get the same rename so the naming is uniform. After the edit, the build itself is the main check. A missed use of mContext in any of these classes would fail compilation, so a clean compile shows the rename is complete.

For tests, any existing unit tests that drive these tasks with a mock callback should pass untouched. A useful pin is a test per task that supplies a stub callback and asserts the right callback method fires with the expected success flag and Errors value for a success, a false status and an IO failure. That locks in that the rename changes nothing observable.